Some server responses crash the app while it parses them. One case is a reply that has no "code" field. Another is a nickname-setting reply that carries a malformed number. Each such reply should be treated as an ordinary failure and report the usual failure event or alert.

In the response handling of ServiceTask, codeStr is read from the JSON, and for some requests it is then compared with `codeStr.equals("1")`. When the server leaves out the code field, or optString returns null for it, that call throws a NullPointerException before any event or alert is posted. The fix is to flip the comparison to `"1".equals(codeStr)`. A null code then simply counts as "not success" and goes to the existing postAlert branch. This matters in the plain message handler and in the user-details case 775. I prefer this to adding separate null checks because it is shorter and keeps the existing branching as it is.

The nickname case catches only JsonException. Somewhere in that block a number is probably parsed from a string. If that string is bad, a NumberFormatException escapes. I'll add a second catch that posts the same "设置昵称失败" event with code 2. Tests should cover a missing code field (alert, no crash) and a non-numeric value in the nickname reply (failure event).